Scroll containers pick their behaviour from bare integers in scrollType. For example, 4 means vertical and 5 horizontal, while 0 through 3 mean carousel-style modes. These magic numbers are scattered across the panel, article and scroll view code. That makes the meaning unclear and easy to get wrong when someone reads or extends the code. Replace them with named values that say what each mode is.

Right now ScrollContainerView checks mNode.scrollType against literal 4 in simulateTouch and isVertical, and against 5 in isHorizontal. ProcessPanel and ProcessArticle write those same literals when they build a UINodeContainerScroll. ProcessPanel also maps panel.scrollType values 11, 4, 5 and 6 onto container values 2, 0, 1 and 3. That mapping is confusing, because the literal 4 means vertical on the container side and maps to carousel on the panel side. I'll give UINodeContainerScroll named constants: SCROLL_TYPE_VER, SCROLL_TYPE_HOR, SCROLL_TYPE_CENTER_FOCUS, SCROLL_TYPE_CAROUSEL, SCROLL_TYPE_CYCLIC_CAROUSEL and SCROLL_TYPE_DISCO. Every producer and consumer of the field then refers to the same definitions.

I'm keeping the numbers as int constants rather than switching to an enum. An enum would force changes everywhere the field is assigned and compared, and the panel's own scrollType switch still works on raw input values. The constants must keep exactly the current numbers so behaviour does not change. A test should confirm that isVertical and isHorizontal still return true for containers built by the vertical and horizontal panel paths. It should also confirm that simulateTouch still scrolls by the rect height on vertical containers.